Zipping files through MultiTypeHolder can leak file handles. When reading a source file or writing to the archive throws an I/O error, the input stream for that file and the zip output stream for the target archive are never closed. This leaves descriptors open and target files locked, which matters on Windows and in long-running processes. Streams should be released on every exit path, including failures.

Right now addFileToZip opens a BufferedInputStream over a FileInputStream for any file under the 10485760-byte threshold. It calls putNextEntry, copies in 1048576-byte chunks and only then calls input.close(). If putNextEntry, read or write throws, the close is skipped. The method that builds the archive has the same problem. It opens a ZipOutputStream over a FileOutputStream on (File) this.value, walks the file list calling addFileToZip, and closes the stream only after the loop finishes normally. Any exception partway through leaves the archive stream open.

I'll wrap each use in try/finally, so the input closes before the exception propagates and the zip stream closes even if one file fails. Try-with-resources would be neater, but this file's style, with raw Iterator and explicit casts, suggests an older language level, so try/finally is the safer choice. The flush and closeEntry calls stay outside the inner try and still run only on success. If closing in a finally throws, it can mask the original exception, which I accept. A test should force a read or write failure and check that both streams end up closed.